The video edit screen's trim "done" handler and several other Java classes do not compile against the Kotlin-side types they use. `ServiceRegistry.getController()` is called as if it were a static Java method, which the Kotlin object does not expose, and `RangeInfo` bounds are accessed in different styles across files. The Java callers should build cleanly against the Kotlin `ServiceRegistry` and `RangeInfo` as declared, with no change in trim, range or analytics behavior.

In DoneClickListener's click handler, the code calls `ServiceRegistry.getController()` five times. It uses it to read the saved `RangeInfo`, to `release()` when the range differs, to call `setCanvasSize`, to call `setTrimRange`, and to fetch `TrimInfo`. It also reads `rangeInfo.rangeL` and `rangeInfo.rangeR` as plain fields. `ServiceRegistry` is a Kotlin class, and `getController` lives on its companion. Without `@JvmStatic`, Java cannot reach it as a static method. VideoTrimmerView already calls `ServiceRegistry.Companion.getController()`. The simplest fix that matches existing callers is to route every call through `Companion`. The alternative is to annotate the Kotlin side with `@JvmStatic`, which would touch the shared declaration. The codebase already leans toward the `Companion` form, so I'll follow it.

For `RangeInfo`, this file uses field access. VideoTrimmerView uses `getRangeL()`/`getRangeR()`. I'll mark both properties `@JvmField` so the direct field reads here compile. Then VideoTrimmerView has to switch to field access, because the getters disappear. The same `Companion` fix applies in VideoPreparedListener and VideoBgmClickListener. In VideoBgmClickListener, the local `registry` also needs the `ServiceRegistry.Companion` type, and the binding lookups need the same `Companion` path. Other Java callers probably need a look too.

Behavior must stay identical. When the bar matches the saved range, the handler logs the "done" event. Otherwise it releases and logs "edit". The null-range baseline handling is unchanged. A test should pin both branches and confirm the trim range passed to the controller.